Several activities open the shared "PREFS_FILE" preferences with a bare literal 0 as the mode. That hides the intent and makes the call sites easy to misread. Every access to this preferences file should state its access mode by the named Android constant, so readers and lint see plainly that the file is private.

Every call that opens "PREFS_FILE" currently passes a bare 0 as the mode. In FavoriteActivity it reads "SAVED_POSITION_KEY" to scroll the list to the bookmarked word. Elsewhere the same pattern restores positions, checks the intro flag, and registers or unregisters score listeners. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number at each site, repeated across many files. I'll use the named constant everywhere rather than a shared helper. A helper would be a bigger refactor than this needs, and keeping the inline calls makes the edit mechanical and easy to review.

Since the value is unchanged, the same preferences instance comes back. That matters for the showScore helper, which registers its listener, and for the activities that unregister it in onDestroy. Both sides must keep getting the same object. Files that don't yet import android.content.Context need the import. I should grep for any remaining "PREFS_FILE", 0 call sites. No new test is needed beyond checking that the saved scroll position still restores.